Logging in the magic save, background, remove-bg, S3 and device-level code goes through an oddly named `f.f()` accessor imported from `androidx.compose.ui.draw`. That is misleading and couples business code to an unclear symbol. These call sites should use the project's own konnect logger directly, with messages unchanged.

Right now `RetryResultCollector.emit` logs each terminal result through `f.f().debug(MagicSaveStateHolder.TAG)`, and `f` is imported from `androidx.compose.ui.draw`. Why this name sits under a Compose package is unclear. It has nothing to do with drawing, and a reader can't tell it is a logger. The same pattern appears in `MagicSaveStateHolder`, `MagicBackgroundStateHolder`, `RemoveBgStateHolder`, `AmazonS3Storage` and `DeviceLevelUtils`. I want `com.nordadex.konnect.logger.Logger` as the single logging entry point.

The change is mechanical. I swap the import and call `Logger.debug`, `Logger.error`, `Logger.d` or `Logger.e` with the same tag and lambda. In `RemoveBgStateHolder` the calls are fully qualified, so they stay fully qualified rather than gaining an import. I still need to check that `Logger` offers every method name used here with the same lazy-lambda signature. I also need to search the remaining files for other `androidx.compose.ui.draw.f` uses. There is no behavior to test beyond compiling, and the message text and tags stay identical.